The game's custom actors still override draw with a SpriteBatch parameter. The libGDX version we are moving to declares Actor.draw with the Batch interface, so those overrides no longer match and the project fails to compile. Every custom-drawn actor, Hinter included, must build and render against the new API.

Hinter extends Actor and overrides draw(SpriteBatch, float). That method advances time by Gdx.graphics.getDeltaTime(), so the hint animation only progresses while the hinter is drawn. The newer scene2d signature takes Batch, the interface that SpriteBatch implements. With @Override present, the old signature fails to compile against the new base class. I change only the parameter type and swap the SpriteBatch import for Batch. The body stays as it is, because it probably only calls methods that Batch also declares, such as draw and setColor. I still need to confirm that nothing relies on a SpriteBatch-only call.

A wrapper or cast would not work. The override has to match the framework signature exactly. The same edit applies to every other actor with a custom draw: Wall, Border, Selector, Warning, the masks, buttons and stage-internal actors. Helpers that receive the batch, like Backgrounds.draw and GraphicsUtils.pushColor, probably need to accept Batch as well, and I still need to check them. The compiler is the main test. A quick run should confirm the hint still pulses and stays in place.